The bell notification screen does not work reliably. When notifications arrive, the list should appear and the "no data" text should hide. When there are none, the reverse should happen, and the rows should be handed to the list's adapter. Today the observer relies on a cached-view lookup and an unclear adapter call. Users should see their notifications, or the empty message, correctly.

BellNotificationObserver toggles two views by calling fragment.findCachedViewById with ResourceIds.tv_no_data and ResourceIds.notificationList. A null or empty list shows the text and hides the ShimmerRecyclerViewX; any other list does the opposite. It then calls fragment.binding.adapter?.a(t). That method name is unclear, and I cannot rely on it to hand the list over. The cached-view helper is probably a synthetic lookup that the rest of the project is moving away from. I will find the views through fragment.requireView().findViewById instead. The casts and the visibility logic stay the same. The list goes to the adapter through submitList, which matches the adapter's currentList that the new Robolectric NotificationTest reads.

requireView throws if the observer fires while the fragment has no view. That needs a look at how the observer is registered, probably against the view lifecycle. submitList(null) in the empty case should clear the adapter. The test should open the bell from the header and wait until currentList.size matches the expected count. It should also check that the empty text and the list swap visibility.